In UpdatePassword's success branch, the response is first copied into an explicitly typed local and only then read for its message. That needs an import of ConfirmpasswordResponse used only for that annotation. I want the message read straight from the result, with behaviour unchanged, to match the cleanup in other screens.

When the observed status is Status.SUCCESS, the handler assigns it.data to a local typed as ConfirmpasswordResponse?. It then calls message.toString() on that local. The type annotation is the only reason the ConfirmpasswordResponse import exists, so it adds noise without adding information. I want to collapse this into a single safe call on it.data. A null data or null message still yields the string "null" through toString(), so the toast text stays as before. Nothing else in the branch changes: the navigation to Signin, the putExtra on intent and the toast stay as they are.

Once the local is gone, I drop the unused import. I should check that ConfirmpasswordResponse isn't referenced elsewhere in the file. The refer and ViewSignals screens and the package fragment get the same inlining. This is a pure refactor, so a test only needs to confirm that the success toast message is the same for null and non-null data.